The network and location callbacks are named inconsistently across the app. The settings screen receives results through one name, the location and lock-screen services through two others, and the weather and location helpers have differently named entry points again. Every screen or service that loads data should receive results and failures through one shared listener contract, with clearly named entry points. The settings screen must keep working exactly as now: the lock-screen toggle's permission prompt, and units chosen from the IP-based location.

Today the settings screen overrides onNetworkResult from BaseActivity and calls super first. In that override, only an IP-based location response carrying a country code can change the unit toggles, and parse failures are swallowed. The lock-screen toggle checks WeatherUtils.canDrawOverlays and calls requestOverlayPermission. onActivityResult for request code 1102 runs the same check and unchecks the toggle if the permission is still missing, which fires the listener again with false. onResume calls LocationFetcher.fetchLocation. LocationService and LockScreen use onLocationLoaded/onLocationFailed instead, so there is no single callback shape. I am moving everything onto a shared ResponseListener with onSuccess and onError, and LocationFetcher now implements it and forwards to its listener. BaseActivity probably needs the same rename so the super.onSuccess call still resolves. That needs a look, along with any other activities that override the old name.

For the permission helpers I want names that say what they are for (lock screen), not how they work. Both call sites, the toggle listener and onActivityResult, must switch together. Otherwise the request and the later check could diverge. The IP lookup now runs through requestLocationByIp. Its in-flight guard belongs to one LocationFetcher, and every resume, including the return from the permission screen, creates a new one, so the guard does not stop duplicate requests from stacking. A test should pin down these things: enabling the toggle without permission triggers the request; returning without permission unchecks the toggle; an IP response with a country code updates units; a malformed response leaves the toggles unchanged.